The selection actions and their adapter code are written against local adapter and predicate types. The selection code should work with the FastAdapter library's adapter, item and predicate interfaces, so that selecting by identifier, including restoring saved selections, still selects the first matching item.

SelectByIdentifierAction currently imports ConversationViewHolder, ListItem and ItemPredicate from local adapter and predicate packages. It overrides check(lastParentAdapter, lastParentPosition, item, position), and returning true stops the iteration at the first item whose identifier matches. SelectionExtension runs this action through fastAdapter.iterate when it restores selections. Once that extension calls recursive on the library FastAdapter, this action has to fit the library's AdapterPredicate. That interface names the callback apply, not check.

I'm importing IAdapter, IItem and AdapterPredicate under the existing alias names. That way the class signature, generics and body stay exactly as they are, and only the override name changes. Renaming every use would touch far more lines for no gain. The other selection actions, CollectSelectedAction and DeselectItemsInSetAction, need the same import and rename. A test should pin down that restoring a saved identifier array selects only the first item that has a duplicate identifier.